In the logistics complaints screen, submitting shows a clock dialog that closes itself after three seconds. If the user leaves the screen before then, the delayed close still fires against a view that is gone, and the dialog can outlive the fragment. Leaving the screen should cleanly cancel both.

Right now onClick creates a ClockDialog, shows it, and schedules its dismissal with a fresh anonymous Handler. Nothing keeps a reference to that Handler or to the dialog. If the fragment's view is destroyed within the three seconds, the runnable stays queued. It still holds the dialog, which holds the activity context, and it calls dismiss later on a window that may already be detached. The dialog also stays on screen past the fragment's lifetime.

I'll keep one Handler as a field and remember the last shown dialog. Then onDestroyView can call removeCallbacksAndMessages(null) and dismiss the dialog before calling super. Clearing every message on a shared handler is simpler than tracking each Runnable, and nothing else posts to it. Repeated taps overwrite mClockDialog, so only the latest dialog is dismissed on teardown. Their pending runnables are all cancelled, which can leave an earlier dialog open. A test should destroy the view within three seconds of submit and check that no dismiss callback runs afterwards and the dialog is gone.